Home-page requests get crossed when several are prepared at once. Pages that build more than one MainPageTask before running them, for example the main page plus the gcdt feed and its ads, can end up with every task sending the request of whichever task was created last, so some sections show the wrong content. The class comment tells callers to create and run tasks one at a time, which is easy to miss. Each MainPageTask should send the request it was created for, no matter how many others are created before it runs, so screens can prepare several loads up front.

Right now MainPageTask holds its HttpRequest in a private static field, mRequest. Each factory (createMainPage, createGcdtPage, createGcdtAdPage, createGeneral, createGeneralUri) builds a new task and then overwrites that one static slot through CaipiaoProtocal. Because the slot is shared by every instance, creating task A and then task B before A is transacted leaves A pointing at B's request. The class comment admits this and asks callers to create and transact one at a time. That kind of rule is easy to break, and it is probably the cause of the crossed responses.

The straightforward fix is to make mRequest an instance field and have each factory assign it on the task it just built, through task.mRequest. Private access works from those static methods because they are in the same class. I prefer this to keeping the static slot and serializing creation, or snapshotting the static value in the constructor, because the constructor runs before the request exists, so a snapshot would capture the previous task's request. I also think LotteryTask probably keeps its request per task already, and the comment should say this class now matches it, but I still need to look at LotteryTask to confirm. The comment has to change either way, since its "one task at a time" warning stops being true.

Everything that reads mRequest later, probably the code that runs or parses the transaction, still needs a look. Any instance method that reads it keeps working. A static method that reads it would no longer compile and would need the task passed in. A test should create two MainPageTasks with different column ids, for instance one from createMainPage and one from createGcdtPage, before either is transacted, and check that each one sends its own request rather than the second one's.